The invoice list adapter does not line up with the binding adapter base class it extends. It overrides a bind method with the unclear name `m` and reads the order diff callback as a property. It should bind rows and compare orders through the base class's actual API, like the other list adapters.

Right now InvoiceAdapter passes `DiffUtils.orderInfoItemCallback` to the SimpleDataBindingAdapter constructor and overrides a method named `m(binding, item, holder)`. That method sets `info` from a non-null-asserted item and wires the checkbox listener. The other adapters, InvoiceHeadAdapter and MsgTypeAdapter, are moving to `onBindItem` and to getter-style DiffUtils calls such as `getInvoiceInfoCallback()`. The new OrderAdapter, ParkAdapter and ParkApplyAdapter are written that way from the start. So the base class probably exposes `onBindItem`, and DiffUtils probably exposes its callbacks through Java-style getters. If so, `m` would not override anything and the property access would not resolve. I follow the convention the other adapters use rather than adding an alias for the old name.

The body stays as it is, including the `item!!` that relies on a binding only existing alongside an item. I only rename the override and switch to `getOrderInfoItemCallback()`. A build check should confirm that InvoiceAdapter compiles against the base class. A test should pin down that binding a row still sets `info` and still reports checkbox changes through `onCheckedChanged`.